When the payment methods cannot be fetched, the user gets no feedback. This happens both when opening checkout and when retrying from the payment failure page. The screen should instead show a "Could not load the payment methods" message in both places, so the user knows why no payment options appear.

In the payment tests, a failed repayment of an order leads to FailedActivity. From there the user can start paying again, and checkout can also be opened directly for goods in a cart. Both paths ask the backend for the payment methods. When that request fails, the user should see a message rather than a screen with nothing in it. The production code that handles this failure still needs a look. Because both entry points load the same list, I probably want one failure handler that shows the toast, rather than two copies that could drift apart.

The test should cover both paths in one scenario. First, repay order "2" and capture the intent for FailedActivity once its start has been requested. Then stop the backend and go through checkout with GOODS and CART. Assert that the toast reads "Could not load the payment methods". Reset ShadowToast so the earlier toast cannot satisfy the next assertion. Finally, start the captured failure page and assert the same message again. This pins down the exact wording and confirms that both screens report the failure.